MainActivity gets its viewModel by building a generic action handler with a bare case number and force-casting it to a MainViewModel supplier. This hides a type error until runtime and breaks silently if the table is renumbered. The viewModel should come from a typed call that the compiler checks.

Right now viewModel is a lazy delegate whose initializer is ActionHandler(this, 19), cast to () -> MainViewModel under @Suppress("UNCHECKED_CAST"). That works only as long as case 19 of the action table still yields a MainViewModel. Nothing checks this, so a renumbered case or a changed return type would only show up as a ClassCastException on first access. I want the lazy block to call a plain function that takes the activity and returns MainViewModel. The same function should be what the action table uses for its case 19, so both paths share one body. Then the suppression and the ActionHandler import go away.

I keep `by lazy` rather than an eager property, because the value still has to be read on first use, after injection. The other entries in the action table probably need a look for the same pattern. A test should check that reading viewModel after injection returns a MainViewModel, that repeated reads return the same instance, and that case 19 of the action table still reaches that same callback.